The pay-per-view news screen does not build against the current base fragments. Its purchase, balance and premium handlers use an event annotation the event bus does not recognise, so they never hear those events. Its pay-button login check calls an account lookup the base screen no longer has. The overlay, credit balance and unlock state should update when those events fire, and pay should still require login first.

Right now PayPerViewFragment marks onContributeSucceed, onBalanceChangeEvent and onPremiumEvent with @EventSubscriber. The base news fragment is moving to EventBus: it registers in onAttach and unregisters in onDetach. EventBus only finds methods marked with its own @Subscribe, so these three handlers would be skipped. They are already public and final, which EventBus accepts, so switching the annotation is enough. The pay-click path checks getAccount() == null before opening the purchase page. The base screen now exposes the signed-in user through currentUser(), so that check should call it. The null test and the login-then-openPurchase runnable stay the same. _$_clearFindViewByIdCache carries @Override, but the parent probably no longer declares it, so the annotation has to go or the class won't compile. I'm not adding a second register/unregister here, because BaseNewsFragment already handles that and doing it twice would make EventBus throw.

To test, post PurchaseEvent, BalanceChangedEvent and PremiumChangedEvent while the fragment is attached. The overlay should react, the balance text should update, and premium should unlock the content. After detach the fragment should get nothing. Tapping pay while signed out should start login rather than open the purchase page. Once a LoginEvent arrives, the pending action should run.